The navigation helper is hard to read and maintain. It drives dialogs, actions, bottom sheets and the screen stack through short names whose meaning is unclear (`g0_2`, `n`, `j`, `T2`, `d1`, `s1`, `F1`, `W0` and similar). The embedded bottom sheet fragment overrides lifecycle hooks under names that say nothing. Nobody can tell which lifecycle step or library call each one is. The screen base classes are also moving to typed ViewBinding. This file should express the same behaviour through the standard AndroidX lifecycle, fragment and Material bottom sheet APIs, so it builds with the rest and can be reasoned about.

Today NavigationHelper holds three pending-request holders for dialogs, actions and bottom sheets, plus a live copy of the screen stack. Each is of a type named `g0_2`, and the stack copy is exposed as `b0_2`. `bind` subscribes to the holders with `j(activity)`. Writes go through `n(...)`, and each handler resets its holder to null before acting. The nested BottomSheet class extends `com.google.android.material.bottomsheet.b_2` and overrides `F1`, `H1`, `k1`, `o1` and `p1`. It reaches its behaviour through `J2()` and a cast to `a_2`, then calls `V0` and `W0` on it. None of these names tells a reader what runs when.

I read each name by its signature and how it is used, and give it the standard API it matches. The holders are MutableLiveData exposed as LiveData. `j` is `observe` and `n` is `postValue`. `T2` is `show(fragmentManager, tag)`. On the fragment manager, `d1` and `s1` are register and unregister of FragmentLifecycleCallbacks, and the `d` callback is `onFragmentDestroyed`. In the sheet, `k1`, `o1`, `H1`, `F1` and `p1` are onCreate, onCreateView, onStart, onResume and onDestroy. `H2` is dismiss and `J2` is `dialog`. `m2` is requireActivity. The base class is BottomSheetDialogFragment, and the dialog is BottomSheetDialog with its `behavior`. `V0` and `W0` are setSkipCollapsed and setState. The type parameter bound becomes ViewBinding. This agrees with the other files, where BaseScreenFragment and AppScreen are becoming generic over ViewBinding.

I keep the request-then-clear pattern rather than switching to a single-event wrapper or a channel. The pattern already handles the case that matters: the activity re-observes after recreation and must not reshow a dialog or sheet that was already shown. Rewriting that mechanism would mix a behavioural change into what should be a like-for-like pass. For writes I use `postValue`, not `setValue`. `showDialog`, `performAction` and `setStack` are probably called from places that are not always on the main thread, and `postValue` accepts any thread. Its catch is that it is asynchronous and coalesces. Several posts before the main thread runs deliver only the last one. A null reset posted from inside an observer also lands later than the show it follows. I still need to check the call sites to confirm that this matches what `n` did before.

In the sheet, I keep the edge cases as they are. The no-argument constructor exists for restoration by the fragment manager. With no sheet, onCreate dismisses the fragment and onCreateView returns no view. `getBehaviorOrNull` stays null-tolerant, because `dialog` can be absent or of another type. I also keep the cleanup for LifecycleAwareSheet. The sheet's own callbacks are registered alongside a second callback, and that second one unregisters both when the matching fragment is destroyed, so nothing leaks across sheets. The comment there now says "destroyed" instead of referring to `d`.

Beyond this file, BaseScreenFragment and AppScreen switch to ViewBinding generics. Any code that passes bindings or reads `stackLive` should then compile against LiveData<List<Screen>> without a cast. The new imports can stay where they are, since order does not matter.

A test should pin down several things. `showDialog` leads to exactly one `show` with the dialog's class name as tag. After the handler runs, the holder is null, so observing again shows nothing. `showBottomSheet` with a LifecycleAwareSheet registers two callbacks and unregisters both on that fragment's destruction, while other fragments' destructions leave them in place. A sheet whose initialState is STATE_EXPANDED gets skipCollapsed set to true and its state set on start, and any other state keeps skipCollapsed false. A BottomSheet built without a sheet dismisses itself during onCreate.